Picking a video breaks when the file has no bitrate or rotation metadata. The picker reads width, height, bitrate and rotation for each video, and a missing entry makes it fail instead of returning the selection. Many ordinary recordings lack one of these entries. Such a video should be returned like any other: with the width and height from the picker result, the duration, and no swap of width and height, because a video without a rotation entry is not rotated. The retriever used to read the metadata should also be released once it is done.

Right now each video in the pick result goes through a MediaMetadataRetriever. The code passes the width, height, bitrate and rotation strings from extractMetadata straight into Integer.parseInt. extractMetadata returns null when a key is absent, and parseInt(null) throws NumberFormatException, so one video without a bitrate or rotation entry aborts the whole pick. Width, height and bitrate only feed a Log.i line; the map keeps the picker's own width and height. Only rotation drives anything, the width/height swap for 90 or 270.

So I will keep width, height and bitrate as the raw strings. String concatenation prints null without trouble, and there is no reason to parse values that are never used as numbers. I considered wrapping every parse in a try/catch with defaults, but that adds noise for values that only go to a log. Rotation is different, since its value matters. For it I will use Objects.toString(value, "0") before parsing, which treats a missing entry as no rotation. A rotation that is present but not numeric would still throw. I am leaving that alone. The retriever is also never released today. I will release it right after the reads. On newer APIs release can throw IOException, so I will catch it and ignore it, because the values have already been read.

A Robolectric test should register a video of 640 by 480 with null bitrate and null rotation through ShadowMediaMetadataRetriever. It should then pick it and assert a single entry with width 640, height 480, duration 3000 and type video, left unswapped.